When the login response can't be parsed, the login screen does nothing visible. The error is only printed as a stack trace, so the user is left staring at the form. Malformed responses should show a visible error message, so the user knows the login attempt failed.

In LoginResponseListener, the handler builds a JSONObject from response.a, reads "status", and branches. Status 1 goes into the data/token path, and any other status shows errorMessage. All of that sits inside a try block, and its JSONException catch only calls e.printStackTrace(). If the body isn't valid JSON, or a key like "status", "data" or "token" is missing, nothing reaches the user. Whatever was saved before the exception also stays saved, and the comment above the branch says so.

I want the catch block to show a long Toast on activity with a generic error string ("出错了"), and to keep the stack trace for debugging. I'm not rolling back values that were already saved. That would be a larger change, and the comment explicitly documents that they stay. I only reword the comment so it says the user gets an error toast instead of just a stack trace. A test should feed in a malformed body and check that the toast appears. It should also check that a status 1 response and a non-1 status still behave as before.